On the lesson screen, replies from the lesson and student lookups can arrive after the user has left the screen. When they do, the app crashes while trying to show a toast or touch the lists. The progress dialog for the student lookup is also only hidden, not closed, so it lingers with the screen. A "chk" reply can also rebuild the lesson list when an earlier reply said "all". Late replies should be ignored quietly, the dialog should be closed for good once a reply comes, and each reply should be judged only on its own contents.

Both client.post callbacks, for lesson.php and std.php, call getActivity().getApplicationContext() for toasts and build adapters from getActivity(). Nothing checks whether the fragment is still attached, so a reply that lands after the user navigates away gets a null activity and throws. The std.php handler calls progressDialog.hide() in onSuccess and onFailure. That only makes the dialog invisible; it stays attached to the window and probably leaks when the activity goes away. In the lesson.php handler, lessonAction is a field that is set only when an item's "msg" is "sr". It is never cleared, so a reply that holds only "chk" items keeps the "all" from an earlier reply and rebuilds the spinner anyway.

I'll start each onSuccess and onFailure with a return when getActivity() is null. I could cancel the requests in onDestroyView instead, but that means keeping request handles for every call. The early return is one line per callback and matches what the sibling screens page_a1, page_a0_1, page_a0_2 and page_a1_3 are getting. I'll switch hide() to dismiss(). In std.php's onSuccess the dismiss already runs first in the try, so an empty array or a parse failure also closes the dialog. In onFailure the guard comes before the dismiss. That means a detached screen skips it. This should be acceptable because that dialog belongs to an activity that is already gone. For lessonAction, I'll reset it to an empty string just before the loop, inside the non-empty branch. An empty array then still changes nothing, as the comment says. I'll reword that comment to say "this reply's" last "sr" item.

Tests should pin three things. A success or failure delivered to a detached fragment must not throw. After a std.php reply, empty or not, the latest dialog must not be showing. A "chk"-only reply that follows an "all" reply must leave the lesson spinner's adapter and selection as they were.